Tapping a category in this screen does not open the matching list anymore. Page-builder access on the app component has been reworked: builders are now properties rather than factory methods, titles are set uniformly, and each list builder has its own way of taking category filters. This dispatch still calls the old builder methods and the old withName/withCategoryId setters, so it no longer fits the current API. For every entity type it handles (exhibitors, stand bindings, events, event dates, products, trademarks, news, custom entities), it should again open the right list, titled with the category's name and filtered to that category.

The code switches on category.entityTypeEnum over the EntityType2 values. For each case it gets a builder from pageManager with a method call such as bravanoListBuilder() or newsItemsListBuilder(). It then sets the title with withName(category.name) and the filter with withCategoryId(category.categoryId), and finishes with build().open(). That chain belongs to an older shape of the page-manager API. The other category-chip code and EventDateAdapter now reach builders as properties, for example organizationListFactory, exhibitorListBuilder, eventListBuilder and eventDateListBuilder, and use setTitle to set the title. So this block needs the same treatment to line up with them.

The main trap is that the category filter setter is not the same everywhere. Reading the updated chips section and EventDateAdapter, I can see organizationListFactory and exhibitorListBuilder use filterByCategories, and eventListBuilder uses withCategories. eventDateListBuilder uses withCategoryIds. For products, trademarks, news and custom entities I take productListModelBuilder with categories, trademarkListBuilder and entityListBuilder with withCategoryIds, and newsListFragmentBuilder with categoryIds, but I still need to check those against the builder classes. I'll keep each call identical to what the chips section uses for the same entity type, so the two dispatch paths don't drift apart. The ending build().open() and the case structure stay as they are. Any type with no case still does nothing on click.

I'm also assuming these setters take one category id, the way category.categoryId is passed now. If any of them takes a list, the call needs wrapping. The compiler will catch that. A test should tap a category of each handled entity type and check two things. The right page opens, and that page carries the category name as its title and the category id as its filter.